The test classes for the thrusters, the enemy thruster, the control seat and the spawner all copy the same setup. Each test starts the server and fetches the overworld by hand. Each place that has the player right-click a block builds the whole empty-handed main-hand use call again, with its hit result at the block centre. That is noisy, and it is easy for one copy to drift from the others. The fixtures should be shared so a test reads as what it checks. A right-click on a block should be one short call that any test class can make.

Today every test in EnemyThrusterTest opens with the same three lines. It gets Host.get(), calls startServer(), and reads host.overworld() into a local ServerLevel. ThrusterTest does the same, and its thrusterShip helper is static, so it has to take the level as a parameter. The interaction is copied too. In the menu-reach test, the player right-clicks a basic thruster through player.gameMode.useItemOn, passing ItemStack.EMPTY, InteractionHand.MAIN_HAND and a BlockHitResult at Vec3.atCenterOf of the block, facing UP. ControlSeatTest and SpawnerTest write out that same call for sitting in a seat. That makes four near-identical constructions across the suite.

For the server and level, I'll turn the host into a field initialised from Host.get() and start the server in a @BeforeEach that also stores the overworld in a level field. This is the usual JUnit shape, and it puts the start before every test, just as the inline copies did. ThrusterTest gets the same treatment, so thrusterShip can become an instance method without the level argument. ControlSeatTest already keeps its host as a field, so it probably needs no change on that front. I still need to check that the host tolerates startServer being called before each test, since that is what the inline copies already did.

For the click, I'll add a public static useOn(player, pos, direction) on ThrusterTest. It returns the InteractionResult, because ControlSeatTest asserts CONSUME on it. I'm choosing ThrusterTest because EnemyThrusterTest already imports its static type and use helpers, so the other classes reach into it already. A new shared utility class would be tidier in theory but adds a file for one method. The helper should take the level from the player rather than from a parameter, so callers like SpawnerTest don't need to pass it. The seat and basic thruster sit in the overworld the player stands in, so that works, but I should confirm the player's level is the same ServerLevel the tests place blocks into.

Along with it, the now-unused imports go from each file: InteractionHand, ItemStack and BlockHitResult here, and similar ones elsewhere. Vec3 stays where the file still uses it. ThrusterTest drops its ItemStack import and gains InteractionResult. ControlSeatTest becomes public, and its frames helper becomes public static and takes the host, probably so another test class can drive frames too. That means its own calls change to frames(host, n).

No behaviour under test changes, so the tests themselves are the check. The enemy thruster menu test must still see the max trail length stay at 25.0 after the player opens the basic thruster instead, which shows useOn really switches the open menu. The control seat test must still get CONSUME from the seat click. The spawner test must still seat the player before turning them to face the raider.